The storage permission dialog's countdown code uses opaque names: a single-letter variable for the delay, a bare `l` for the tick argument, and a method called `doWith()` that doesn't say what it does. Anyone reading or changing the dialog has to trace the code to understand it. Rename these to describe their purpose, with no change in behaviour.

In `onViewCreated`, `StoragePermissionDialog` reads `RemoteConfig.getDelayMillis()` into `w` and starts a `CountDownTimer` with a 1000 ms interval. Each `onTick(l)`, unless the activity is gone, sets the `tvCancel` label to the OK string plus the seconds left, computed as `l / 1000`. When the delay is not above zero, or when the timer finishes and the other branch is not taken, it calls `doWith()`. That method applies a rounded gradient background to `tvCancel` through `DrawableUtils`, which seems to turn the button into an active OK button. The names hide all of this. I'll rename `w` to `delayMillis`, `l` to `millisUntilFinished` (matching the framework's parameter), and `doWith` to `enableOkButton`.

This is a pure rename. The timer logic, the `> 0` check, the `isActivityGone` guard and the cancel-and-dismiss branch all stay as they are. `doWith` is public, so I still need to search for callers outside this class and update them. The same kind of naming cleanup will be done alongside this in the large-file code. A test would only need to confirm that the countdown label and the button's final state behave as before.